The activity base classes name the same things differently from screen to screen. Binding creation, lifecycle binding, scheduler and loading transformers, page setup and keyboard hiding each go by several names. The group members screen still uses the old names: inflateBinding, initData, k, schedulersTransformer, loadingTransformer and hideSoftInput. It needs to move to the shared vocabulary that the other activities are adopting, so the codebase reads consistently and the screen keeps compiling against the reworked base class. Its behaviour should not change.

Today AllGroupPeopleActivity overrides inflateBinding to build its SearchGridBinding and does its setup in initData. That setup registers with the event bus, sets the "聊天成员" title and wires the back button. The members request is chained through k(a_2.DESTROY), schedulersTransformer() and loadingTransformer(false). In two places the keyboard is hidden with CommonUtils.hideSoftInput: after a search action, and before finish() on back. The base classes are being unified, with createBinding, initView, bindUntilEvent, applySchedulers, withLoading, openActivity and CommonUtils.hideKeyboard as the shared names. The old names on this screen will probably no longer resolve or override anything.

I will rename in place and leave the logic alone. Adding bridging aliases in the base class would keep two names for each concept, and the rename is meant to end that. The override matters most. If initView does not truly override the base hook, the setup silently never runs: the title stays unset and the event bus registration is missing. Keeping @Override on both createBinding and initView makes the compiler catch a mismatch. Whether hideKeyboard keeps hideSoftInput's signature, taking an activity and a view, still needs a look. A check should confirm that the screen opens with its title, loads members while showing the loading state, filters on search and hides the keyboard, and on back hides the keyboard and finishes.